The shared game view contract uses names that say nothing about their job. getWidth and getHeight actually return round scores, and resume, stop, start, reset and setFlags do unrelated things. Tests that check scores read as if they were checking dimensions. The contract should name each operation for what it does, so tests and callers read correctly.

In this full-game test, the win check waits for letters state 19 and then asserts that getWidth() equals 10. The final round asserts getWidth() >= getHeight(). Across the GameView implementations, those two getters return the player's and the opponent's score, so the assertions are right but read as a size check. The other methods have the same problem. resume() is the per-tick update, pause() draws, setFlags prepares a round, and start/stop pause and resume the round timer. I'm renaming the whole interface in one pass instead of only adding score aliases, because keeping two names for each operation would leave the confusion in place.

Everything that implements or calls GameView has to follow: EquationGame, CountdownGame, the canvas or screen code that calls them (which I still need to check), and the rules and claim tests. Comments that name reset() or stop() need updating too. The behaviour must not change. The tests should keep asserting the same score values, now read through getPlayerScore and getOpponentScore.